The language-selection screen no longer builds. Its call to ChooseLanguageScreenContent still uses the old callback parameter names, but the content composable now uses different ones. The screen should compile again and keep working as before: choosing Uzbek or Russian sets the locale, saves the preference and opens phone input, and the theme button toggles dark mode.

ChooseLanguageScreen passes three lambdas to ChooseLanguageScreenContent. onUzClick and onRuClick each build a Locale, call AppLocale.setDesiredLocale, write the matching code into CommonPrefModel.APP_LANGUAGE and push PhoneNumberInputScreen. onThemeToggle is wired to LocalThemeToggle.current. The content composable's parameters are now onUzbekClick, onRussianClick and onThemeChangeClick, so these named arguments no longer resolve. I'm renaming only the argument names at the call site and leaving the lambda bodies as they are, so the locale and preference values stay in step as the comment requires. Adding compatibility parameters to the composable would just leave duplicate names.

The theme local is now LocalThemeToggle. RegistrationActivity also provides LocalThemeToggle instead of the old lowercase localThemeToggle, so the value read here matches what the activity provides. Any other callers of ChooseLanguageScreenContent, such as previews, probably need the same renames. A UI test should check that tapping each language stores "uz" or "ru", sets the locale and reaches phone input, and that the theme button flips dark mode.